In the crop screen's save handler, the local variable that holds the save button's backing view is named `background_cancel`, even though it is looked up from `R.id.button_save_backing`. The name misleads readers into thinking the cancel button is being animated. It should be renamed to match the save button.

In RDCropperFragment's save path, the code calls `croppedImageAsync()`, then finds the view `R.id.button_save_backing` and stores it in a local called `background_cancel`. It loads `animation_slight_pop` and starts it on both `binding?.settings` and that view, and then shows the progress indicators. The behaviour is correct. The problem is only the name: it says "cancel" while the view is the save backing. That is probably a leftover from copying the cancel handler, and it invites mistakes when someone edits either button later.

The fix is a pure rename to `background_save`, applied to the declaration and to its single use in `startAnimation`. Nothing else in the file or the project refers to this local, so no other code has to change. The view ID, the animation, and the order of calls all stay exactly as they are, so behaviour does not change and no new test is needed. A quick check that the save button still pops on tap is enough.